The loading dialog is written against unclear short names: an activity type `k`, a state type `b.q.f_2.b_2`, and a lifecycle call `.a(...)`. Its callers now pass an `AppCompatActivity`, and its lifecycle observer assigns a `Lifecycle.State`. The dialog should accept an `AppCompatActivity` and track `Lifecycle.State` through the standard lifecycle API, so that it compiles with its callers and stays readable. Its show and dismiss behaviour must not change.

Right now `LoadingDialog` stores its host as `k activity` and keeps a `state` field typed as `b.q.f_2.b_2`. It registers a `LoadingDialog$1` on the activity's lifecycle through an unclear `.a(...)` call. `dismiss()` returns early when the activity is null or finishing, unless `state` is DESTROYED. The observer now implements `LifecycleEventObserver`: on `ON_DESTROY` it writes `Lifecycle.State.DESTROYED` into `dialog.state` and calls `dismiss()`. So the field has to be `Lifecycle.State`, and registration has to go through `addObserver`. `ContentLoader.load` builds the dialog from an `AppCompatActivity`, and the fragments cast their host to that type, so the constructor must take `AppCompatActivity`. I am retyping to the real androidx types instead of wrapping or adapting the old names, because every collaborator already speaks androidx.

The dismiss guard keeps the same shape; only the enum it compares against changes. That comparison must use the same `Lifecycle.State` value the observer assigns. The observer imports `LoadingDialog` from `app.text.dialog`, and this file pulls `LoadingDialog$1` from `com.dorvitix.juzi.ui.dialog`, so the package declarations still need a look. A test should drive an activity's lifecycle to destroyed and check that the dialog is dismissed even though the activity is finishing. A second test should check that a plain `dismiss()` is skipped while the activity is finishing but not yet destroyed.